The coroutine class that fetches class categories for a list of category ids still uses unclear short names for its base class, its interface, its debug annotation and the scope, continuation and unit types, and its two-argument entry point is named `b`. That makes it hard to read and keeps it out of step with the standard Kotlin coroutine API the sibling coroutines in this package are moving to. It also still calls the old per-category DAO lookup, which needs to match the reworked DAO. I want it to read like the standard API and call the current DAO method, with the same results.

Right now `ClassCategoriesCoroutine` extends `k.n.j.a.h_2`, implements `k.p.b.p_2`, and is annotated with `k.n.j.a.e_2`. Its two-argument entry point `b` casts its arguments to `l.a.z` and `k.n.d_2`. It builds a fresh instance it never uses and calls `throwOnFailure` on `k.k_2.a`. Then it returns `viewModel.classDao.getClassCategories(categoryIds)` directly, without suspending. `invokeSuspend` does the same lookup on the stored fields, and `create` makes a new instance that shares the same view model and the same list reference. The short names are unclear to a reader. From how they are used, they line up with `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The two-argument `b` lines up with `Function2.invoke`.

The sibling coroutines in this package, `SetWatchedListCoroutine`, `ClassByOldIdCoroutine` and `ClassByIdCoroutine`, are getting the same treatment: standard imports, `invoke` in place of `b`, and typed `Continuation` signatures. This class should match them. I'll change the imports, annotation, superclass, interface, parameter types and casts to the standard names. The `create` signature becomes `Continuation<Unit> create(Object, Continuation<?>)`. The `@DebugMetadata` attribute values and the structure of each method stay exactly as they are. I deliberately keep the odd unused `new ClassCategoriesCoroutine(...)` in `invoke` and the unused `suspended` locals. Dropping or restructuring them would be a separate behavioural cleanup, and this job is about naming and API alignment.

The DAO call also has to move. `ClassByOldIdCoroutine` now goes through a list-based `getClassesByOldIds` plus `firstOrNull`, so the DAO's lookup methods have probably been reworked. For categories, the matching method is presumably `getCategoriesByIds`, which takes the id list directly. No wrapping or unwrapping is needed, because this coroutine already passes a whole list and returns the whole result. I still need to confirm that `getCategoriesByIds` exists on `classDao`, returns the same element type as the old method, and behaves the same for an empty list. I also need to find any other callers of `getClassCategories` in the project so they move too or the old method can go.

Edge cases to keep in mind: the list is held by reference and `create` shares it. Any changes the caller makes before the query runs are therefore still seen, and the comments that describe this stay accurate. Duplicate or missing ids should give whatever `getCategoriesByIds` gives. I am not adding de-duplication or ordering here. Renaming `b` to `invoke` matters only for readability, because callers dispatching through `Function2` already reach this override.

A test should check three things. Calling `invoke` with a scope and continuation returns exactly what `classDao.getCategoriesByIds` returns for the stored list. `invokeSuspend(Unit.INSTANCE)` returns the same result. A coroutine made via `create` queries with the very same list instance, so mutations made before invocation show up in the ids passed to the DAO. A fake DAO that records its argument covers all three.